The campaign game list binds its rows to item layouts with bare integer data-binding variable ids. Those numbers break silently as soon as the generated binding ids shift. Rows should bind through the named generated variables so the binding stays correct whenever the ids are regenerated.

In CampaignGameListModel.onBind, the code picks between the introduce layout and the normal game row by checking isFirst() on the CampaignGame. It passes 27 or 28 as the binding variable id. Those literals only match the generated BR table by chance. Adding or renaming any binding variable anywhere renumbers them, and the row then gets bound to the wrong variable or to none at all, with no compile error. Using the named fields BR.CampaignGameIntroduceItemViewModel and BR.CampaignGameItemViewModel makes the compiler catch mismatches. That means importing com.lanlalin.common.BR.

The same hardcoded pattern sits in other list models and tab view models. Each needs its matching named BR field, so I'll fix them the same way. The branch logic stays the same, and it still has to agree with createItemViewModel. I still need to check that these variable names really exist in the common module's BR and match the variables declared in each layout. A test should inflate both row types and confirm the header and normal rows each receive their view model.